The settings screen code uses numbered local names like lp3, lp5, lp6 and lp7 for its ListPreference lookups, and v6Temp for the split text of setting 610. Readers have to look up each preference key to know which control a variable refers to, and the numbers suggest a sequence or relationship that does not exist. Please rename these locals so each name says which preference or value it holds. Behaviour must not change at all. This is part of a broader readability cleanup of unclear names across the app.

The preference setup in SettingsFragment looks up several ListPreference objects by key and keeps each in a local named by number. lp3 holds "DynamoPresetsFL6". It gets its entries and entry values from the fl6 arrays, and it picks its selected index by calling findIndexOfValue on the text of value 502 joined with the dynamo command. It is enabled only while the device is connected. lp5 and lp6 hold "KeepScreenOn" and "ScreenOrientation" and only copy their entry into the summary. lp7 holds "AkkuType". Its entries switch between the regular and legacy battery arrays depending on the cell type counts. Later, v6Temp holds the text of setting 610 split on colons, and the part after the first colon becomes the summary of outputType.

Nothing here is broken. The problem is that the numbers in the names carry no meaning. There are no lp1, lp2 or lp4 in these blocks, so the numbering looks arbitrary, and a reader has to go back to the findPreference call every time. The names are also generic enough that it would be easy to confuse one preference with another while editing.

I'll name each local after its preference key in camelCase: dynamoPresetsFL6, keepScreenOn, screenOrientation and akkuType. Matching the key makes it obvious which XML preference the variable is tied to. I'll keep the "Akku" spelling, and not translate it to battery, so the name still matches the key string. For the split array, outputTypeParts fits best, because it sits in the block that configures outputType and its element [1] becomes that summary. I considered moving these into small helper methods per preference, but that is more restructuring than I need, and it would make it harder to check that behaviour stays the same. Plain renames keep every call and every condition exactly as it is.

The points that are easy to get wrong are the ones I must keep exactly. The dynamo preset check is `i > 0`, not `>= 0`, so a match at index 0 still falls into the else branch and gets the generic summary. The AkkuType summary is only set when getEntry() is non-null. The 610 summary is only set when the split produces more than one part. These conditions and their order stay untouched; only the identifiers change. The keys passed to findPreference stay the same string literals, so stored preferences are unaffected.

All these variables are method locals, so nothing outside their own blocks refers to them. I do need to be sure every occurrence inside each block is renamed, including the ones nested in setSummary(x.getEntry()), so that no old name is left behind. The new names must also not clash with fields or other locals in the same method. outputType already exists as a separate local, and I'm deliberately not reusing that name. keepScreenOn and screenOrientation probably don't collide with fields, but I'll let the compiler confirm that. The same naming pass is being done in other classes, such as CounterEntryAdapter, DeviceListActivity and DataParser. Those are independent changes.

Since there is no logic change, a successful compile is the main check. If there are tests, they should check that the settings screen still shows the same summaries. That covers the FL6 preset summary falling back to the generic text when the value isn't found or is at index 0, and the output type summary taking the text after the first colon when one is present.